The search component still wires its event stream through the in-house `EventFlow` type. The rest of the code is moving to standard Kotlin coroutines flows. Search should accept and expose a plain `Flow` for events so callers can pass any coroutine flow and the custom flows type stops being a dependency.

Right now `SearchComponent` imports `flows.EventFlow`. Its constructor takes an `EventFlow eventFlow` next to the module, app component, preferences, Moshi and quick links repository. It also holds a `Factory<EventFlow> eventFlowInstance`, which is presumably built from that argument through `InstanceFactory`. My plan is to swap the type to `kotlinx.coroutines.flow.Flow` in the import, the field and the constructor parameter. I'm not adding an adapter: the component only passes the instance on to providers, so wrapping it would add nothing.

From Java, `Flow` is generic, and I'm using it raw. That mirrors how `EventFlow` was declared, but it loses the element type. Whatever consumes `eventFlowInstance` probably still asks for `EventFlow`, so every provider, factory and caller that builds this component needs checking and updating to `Flow`. The class comment warns that reordering the initialisation lines would pass null into a factory, so I'm keeping the order as it is. A test should build the component with an ordinary `Flow` and check that downstream search providers get that same instance.